Callers still build queries through the old QueryBuilder.newQueryBuilder() entry point, while other repositories now use the standard one. The promo code check and fetch calls should use the same entry point, so that the old one can go and query building reads the same across the app.

PromoRepository builds its query in two places, in checkPromoCode and in fetchPromoCode. Each starts from QueryBuilder.newQueryBuilder() and then chains withLogin, withPassword and withRegion from prefs. The QueryBuilder entry point is being renamed to create(), and the other repositories already use it, but this file is still on the old name. It has to move too, or it will stop compiling once the old factory is removed. I only swap the factory call. The chained login, password and region calls stay as they are, and so do the appId2 and selectedLanguage2 arguments.

I could also fold the login, password and region calls into the applyPrefs helper that TreenodeRepository and CommandGroupRepository use. I'm not doing that yet, because I would first need to check exactly which parameters applyPrefs sets. If it sets more or fewer, the promo requests would change, and this work is only meant to rename the entry point. I still need to grep for any other newQueryBuilder callers. A test should confirm that both promo calls still send the same query parameters as before.